The shared base activity for the passenger app no longer builds against the current APIs of the modules it depends on. Payment, ride selection, journey cache, app config, event bus, dialog, debug and no-show screens, and the network listener have all been reshaped, and this class still calls the old forms. Some calls use short names whose meaning is unclear. The class should compile again and keep its current behaviour: the payment-method fallback, journey reset on finish, event bus registration, the no-internet snackbar and partner loading. Its companion's passenger accessor should also get a clearer name.

The base activity sits under every passenger screen, so while it fails to compile nothing else builds. Its companion exposes the cached passenger as `passenger2`, which says nothing about what it holds. It also computes `defaultPaymentMethod` in steps. It first takes the payment method id from the active ride options. Failing that, it uses the passenger's default method. As a last resort it builds an on-board card or cash method when `RideSelection` says on-board payment is supported. In that case it also rewrites the configured payment type in `AppConfig` if that type isn't already an on-board one. The rest of the class covers event bus registration, a sticky journey reset on `finish`, the arrival dialogs, the no-internet snackbar, a debug shortcut and partner loading.

The cause is plain API drift, not a logic bug. `RideSelection` now exposes the on-board checks as functions and `applicationPartner` as a property. `AppConfig` uses getter and setter methods for the payment type. The passenger's default method is reached through `getDefaultPaymentMethod()`. The ride options call is now `getActiveRideOptions()`. `JourneyCache` exposes `journeyType` as a property. The debug activity lives in a different package. `DialogType` is nested in `DialogFactory`. `NoShowActivity` is started through `showNoShow`, and the progress delay is set through `PROGRESS_DELAY`. The event bus calls here use single-letter names like `a()`, `c(...)` and `g(...)`, whose meaning is unclear. I replace them with the readable forms: `getDefault`, `isRegistered`, `register`, `registerSticky`, `unregister`, `postSticky` and `removeStickyEvent`. The snackbar's `b()` becomes `show()`. `onFailure` now takes a nullable `NetworkException`, so the override has to match. `findViewById` needs an explicit `View` type argument.

I could add small adapter shims in this class so the old call sites keep working. But the sibling screens are being moved to the new names at the same time, and shims would keep two vocabularies alive. So I call the new APIs directly. For the on-board check I use the `isPayOnBoard` property on the payment type. The setter call has to wrap the whole conditional expression, not just its first branch. I rename `passenger2` to `currentPassenger`. Any subclass or helper still reading `passenger2` needs a look and an update in the same step. I also make `getOverlayTopHeight` open, probably because a subclass wants to override it.

Behaviour must stay the same, and the edge cases sit in the payment fallback. If the ride options are null, the passenger default is used. If nothing resolves and on-board payment isn't supported, the result stays null. If on-board card is supported, card wins over cash. The config is only rewritten when the current type is not pay-on-board. In `finish`, the reset event is still posted sticky only when a dialog was actually dismissed. The `Reset` and `JourneyLoaded` handlers still consume the sticky event before acting.

Other call sites need checking too. `buildIntent` becomes `createIntent` for the debug screen, and I should confirm it keeps the same argument order. The partner listener still writes the fetched partner, now through the property.

A test should pin down the four paths of `defaultPaymentMethod`: an id from the options, the passenger default, on-board card, and on-board cash. It should also check that `AppConfig` is updated only when the stored type isn't on-board. A second check should confirm that finishing with an open dialog posts one sticky `JourneyEvents.Reset`, and that the reset handler removes it again.